FunctionRefAdapter still holds case 18, the onBtnClicked callback for app.syvador.SyvaDorViewModel. Nothing in the program builds that callback, but it sits next to the live cases. It should live with the other unbuilt cases so the adapter's switch holds only reachable callbacks.

Right now FunctionRefAdapter.invoke switches on caseIndex. Case 18 casts the bound receiver to app.syvador.SyvaDorViewModel and calls onBtnClicked. The only place that builds a FunctionRefAdapter with index 18 is ScreenContent's case 15, renderActionButton. That method renders the food scale's device details for HomeFragment, and no key or graph names that fragment, so the case is probably dead. Cases 19 and 20 for DateTimeViewModel were already moved to UnbuiltFunctionRefAdapter for the same reason, so I follow that pattern.

I move case 18 out unchanged and extend the leading comment to name it. This has to happen together with moving renderActionButton and its invoke2 dispatch into UnbuiltScreenContent. The HomeFragment, SyvaDorViewModel, UiHelpers and DeviceDetailsState imports go over with it, and the now-unused syvador imports leave ScreenContent. UnbuiltFunctionRefAdapter's doc comment should list 18 as well. After that, a check should confirm the build still compiles and that no live code constructs index 18. Cases 17 and 21 in the adapter should still return Unit.INSTANCE as before.